CommentsWithContentMapper still implements io.reactivex.functions.Function and null-checks through kotlin's Intrinsics. The sibling mappers and filters in the restaurant interactor and places presenter are moving to the project's own stream function interface and null-check helper. This mapper must match them so the pipeline that uses it keeps type-checking.

Today CommentsWithContentMapper is a singleton, exposed as INSTANCE, that implements io.reactivex.functions.Function. Its apply method casts the input to a List and null-checks it with Intrinsics.checkNotNullParameter under the name "comments". It then drops comments that have neither a client name nor a client surname and wraps each remaining one in a CommentItem. CommentItemFilter, RestaurantAddressMapper, RestaurantLocationMapper, PlacesLocationFilter and SaveRestaurantTransform are all switching to c.a.y.g and o.n.c.i_2 at the same time. That means the code passing INSTANCE into a map step probably expects c.a.y.g, and this class would no longer fit there.

I could wrap the old Function in an adapter. That would leave two function types in one package, so I'd rather change the class directly. I'll implement g and keep the override comment accurate. I'll swap the null check for i_2.e and keep "comments" as the parameter name. The filtering loop and the singleton stay as they are. I still need to check the callers that pass INSTANCE. A test should pin down three things. A comment with a null name and a null surname is dropped. A comment with only one of the two set is kept and wrapped. A null list is still rejected.